The plain-text puzzle importer has two failure modes that lose information. First, when the target folder can't be found or created, it quietly returns nothing instead of reporting an import error. Second, when exactly one puzzle imports successfully but later lines in the file are skipped, no game id is reported. The importer should surface the folder failure as an error and report the single imported game's id regardless of where it appears in the file.

Right now, when findOrCreateFolder returns -1, the method just returns null, and the caller can't tell that apart from any other outcome. I'd rather throw an ImportException with a message saying the folder could not be found or created. That way the failure goes through the same error path as other import problems and isn't silently swallowed. I pass null as the cause because there's no underlying exception. Whatever catches ImportException probably already handles it, but I still need to check that the surrounding code doesn't wrap or rethrow it in a way that loses the message.

The id bug comes from the loop. It resets id to -1 at the start of every line and assigns insertGame's result straight into it. So once the loop finishes, id only reflects the last line read. If one puzzle imports and a later line is skipped for a negative id or an IllegalArgumentException, puzzleCount is 1 but id is negative, and addGameId is never called. I'll move the per-line value into a local lineId and copy it into id only on success. Then id holds the last game actually imported.

The puzzleCount == 1 && id >= 0 guard stays as it is. Tests should cover three cases: a valid line followed by an invalid one, which should report the id; two valid lines, which should report no id; and the folder-creation failure, which should throw.